In the before-delivery order details screen, deleting a line or changing its quantity can hit the wrong product. The row position the user taps is applied to the order's stored breakdown list. That list need not match the rows the screen shows, in order or in count. Deleting or editing a row should always act on the exact line the user picked.

Today the delete handler and the quantity-update dialog both look up the line as transactionRealms.getBreakdown().get(position) or transactionRealm.getBreakdown().get(position). The old comment says this only works if the adapter rows are in the same order as the stored lines, with none skipped. The screen, though, lists breakdownRealms. That is probably a query or filtered result, so it can skip lines or order them differently. When it does, the wrong record gets deleted or updated, or the index runs past the end of the list. The fix is to index breakdownRealms, the list that feeds the adapter, so position refers to the row the user sees. I could try to map position back into the stored breakdown list, but that needs a lookup by id. Using the listed object directly is simpler. The same fix belongs in AfterDeliveryOrderDetails, which has the same pattern.

After a delete I need to check that breakdownRealms is refreshed or re-queried before the next tap, so positions stay valid. The quantity path still calls Long.parseLong, so non-integer input still throws. A test should build an order where the listed rows differ from the stored order, then delete and update a row. It should assert that the intended line was changed and the others were left alone.